Many toast calls across the app pass a bare `0` as the duration argument. This includes the "no app can open this file" message and the ringtone, SMS-tone and alarm-tone success messages in the music resource manager fragment. A reader can't tell what that `0` means without knowing the Android toast API by heart, and it invites someone to "tweak" it to another arbitrary number. The duration argument should say what it means: a short toast. What users see must stay exactly the same.

In `Frg_Mgr_Res_Music`, four `CommonToast.makeText_2` calls pass the literal `0` as the third argument. One is in the popup handler when `LocalAppUtil.handleIntentCount` finds no handler. The other three are in the methods that set the ringtone, notification and alarm tones via `RingtoneManager.setActualDefaultRingtoneUri`. That `0` is the value of `Toast.LENGTH_SHORT` in the Android SDK. So the intent is a short toast, but the code doesn't say so.

The fix is to replace each literal with `Toast.LENGTH_SHORT` rather than introduce a local constant or a wrapper overload. The framework constant is what these helpers ultimately mirror, and `CommonToast` and `CustomToast` are probably thin wrappers over `Toast`, which still needs a quick look to confirm. Since `LENGTH_SHORT` is `0`, runtime behaviour shouldn't change. I'm not touching the hard-coded Chinese message strings or the surrounding popup dismissal logic.

This file needs `android.widget.Toast` imported. I have to check whether it's already there, because none of the lines I'm editing bring it in. The same substitution applies to the other fragments, dialogs and handlers that call `CustomToast.makeText` with `0`. Most of those need the import added. There's no meaningful unit test for a constant swap. The check is that the project compiles and that each of these toasts still appears with the short duration, for example by triggering a ringtone set and the no-handler path once.